The camera permission dialog's click listener calls library code through cryptic short names, one to request the permission and others to show a "Permissions already granted" snackbar. Nobody can read or maintain that. It should use the readable public AndroidX and Material APIs and keep its current behaviour.

Right now the listener checks settings.checkSelfPermission for CAMERA. If the permission is missing, it requests it through a.g.d.a_2.i with request code 3, which is kept apart from the scanner's code 201. Otherwise it shows a long snackbar with Snackbar.h(...).j(). These names hide what the calls do and tie the file to unclear internal entry points. The other listeners and the Settings screen are moving to the same public APIs, so this file should match them.

I'm replacing the request call with ActivityCompat.requestPermissions and keeping the same arguments and request code 3. The snackbar becomes Snackbar.make(...).show() with the same text and LENGTH_LONG. I'm leaving the self-check alone because it already uses the framework method. The only new import is ActivityCompat. A test should check two things. When the permission is missing, a CAMERA request goes out with code 3. When it is already held, the snackbar appears and no request is made.